In the cash back info screen, the code that builds the program details dialog (dialog id 1401) holds the dialog in a local named just `i`. That name reads like a loop counter and hides what the object is, which makes the block hard to follow. The variable should get a descriptive name. The dialog must look and behave exactly as it does now.

Inside the 1401 case, a ScrollableDialog is stored in a final local called `i`. The code then uses it to get `positiveButton`, which it labels with R.string.ok, makes visible and wires to a listener that calls dismissCurrentDialog. It also makes `pickListScroll` visible, adds the inflated content view to `pickListLayout`, and assigns the dialog to `dialog`. The one-letter name is the only problem. A reader has to scroll back to the declaration to learn that `i` is the dialog and not an index.

I'll rename it to `scrollableDialog`, after its type, and update every use in the case block. The names `dialog` and `btnLeft` are already taken, so reusing either one would collide or mislead. A rename changes no behaviour, and the anonymous listener doesn't capture the variable, so nothing else depends on the name. The same kind of cleanup probably applies elsewhere, for example an `afterTextChanged` parameter with a vague name. No new test is needed. Compiling, plus opening dialog 1401 and tapping OK to check it still dismisses, is enough.